Our popup, dialog and list widgets look up layouts and view IDs through a hand-kept resource holder, AppResources. It is used inconsistently, with nested names like layout and id in some places and LayoutIds or ViewIds in others. We want every widget to use the generated R class directly, so IDs cannot drift out of sync with the real resources.

BaseListPopupWindow inflates its ListView with AppResources.layout.popup_list and sets it as the content view. It does this before the adapter and click listener are installed, while items is still null. Sibling classes reach the same resources through other nested names, such as AppResources.LayoutIds.popup_list in ReceiverPopup and GiftCountPopup. So the holder probably has duplicated nested classes that can point at different values. The generated R class in com.brirovio.android.beauty already holds all of these IDs. Referencing it directly removes the middle layer rather than making the holder's naming consistent.

In this file, I swap the AppResources import for com.brirovio.android.beauty.R and inflate R.layout.popup_list. Nothing else changes. I'll update every other user in the same pass: ReceiverPopup, GiftCountPopup, RefreshLoadLayout, ListDialog and ChatAdapter. Each needs its layout, id and array references moved over. RefreshLoadLayout's StatKeys import also moves to the config package. A compile of the module is the main check. A quick inflate test on each popup should confirm that popup_list still resolves to a ListView root.